The component setup loops in Screen2 (and in record_) look up list elements of each component-info entry and then discard the values. These dead accessor calls clutter the initialization code and do pointless work for every component. Remove them without changing how components are created, given properties, or initialized.

In each of the three loops over the component list, the code pulls a `componentInfo` entry. It calls `lists.caddr` or `lists.cadddr` on it and never keeps the result. The creation loop keeps the third, second and first items and drops the fourth. The property loop drops the third and keeps only `fourth$Mnitem`, which it applies when it is not `Boolean.FALSE`. The initialize loop keeps the third and drops the fourth. These list accessors probably have no side effects beyond possibly raising an error on a malformed entry. Every entry is walked by the other accessors anyway, so dropping the stray calls should not change behavior for well-formed entries. It is still worth confirming no caller relies on such an error.

I only delete the discarded calls and leave all kept bindings and control flow alone. The same cleanup has to happen in record_, whose loops have the same shape. A test should check that components are still created, property thunks still run, and `callInitialize` still fires for each component.